Screens that read local content each build their data source with a bare 1 as the access mode. Nobody can tell what that number means without opening the data-access class. Callers should state the mode by a readable name, so that reads of stored content are self-explanatory and consistent across the app.

Today SubcategoryContentsAdapter builds its DataSourceContent with (context, 1) and then asks getContents for the one category and subcategory. The activities that read content (news/events, about us, accessibility services, content detail) all pass the same literal. The 1 probably selects read access to the local database, but the adapter gives no hint of that. If the meaning of the mode ever changes, every call site has to be found by searching for a number.

DataSource.DB_READ probably already exists, so I pass it in place of the literal and import DataSource. I will check in the project that its value is still 1, so the behaviour does not change. I prefer the shared constant over a local one so that all callers agree. The same change goes into the other screens, along with named ContentCategory values in place of the category strings. A test should pin down that the adapter still lists only items in exactly the given category and subcategory.